In the add-file tab screen, the two tab pages are built from local variables named addFileListFm, addFileListFm2, bundle and bundle2. These names say nothing about which page is the phone-album source and which is the system-file source. Readers have to work it out from the flag values. The names should say what each page is, and behaviour should stay exactly the same.

Right now the setup code creates two FileFm instances. It gives each one an arguments Bundle with a "flag" string: SourceFromEnum.MOBLIEPHOTO's code for the first and "sys" for the second. It adds both to the fragments list in that order. The name addFileListFm is also misleading, because the object is a FileFm and not an AddFileListFm, which is a separate class. The numbered suffixes hide which page is which. This matches a wider cleanup of vague names, such as height versus width in HomeFm and the numbered picturesDir variables in AddFileListFm.

I'll rename the locals to albumFileFm/albumArgs and systemFileFm/systemArgs. The values, the flag key and the order in the list stay the same, so tab positions don't move. I'm keeping this to a pure rename rather than pulling out a helper for the repeated construction, so the behaviour is easy to check. A test only needs to confirm that tab 0 still gets the MOBLIEPHOTO flag and tab 1 still gets "sys".